The search screen has fallen out of step with the shared loading view, its list adapters and the book-click callback, so it no longer builds. It still uses the old names for the loading, empty and error states, the old field names for handing results to the book list and the keyword-suggestion list, and the old callback name for a tapped book. Other screens already use the current names. The search screen should build and behave as before: the loading, empty, error and content layouts appear at the same moments, and tapping a result still opens that book's detail page.

Today SearchActivity drives its ViewLoading through loadingId, emptyId and errorId. It shows the loading layout when a hot tag is tapped, when a typed search is submitted and in initData. It shows the empty layout from showEmpty and when a result set fails its check. That check fails when the data or its books are null or empty, when the MAOER_FIND_ALL preference is false, or when isRemoveAdsFind is set. The error layout comes from both showError and showSearchError. Results go into bkSearchAdapter.books, suggestions into matcherAdapter.words, and the screen overrides onBookClick to open StudyDescActivity with the book's _id.

The other screens show the current API. TotalActivity, SubscribeFragment and CateMasterActivity use loadingLayoutId, emptyLayoutId and errorLayoutId. TotalActivity and SubscribeFragment assign clickListener as a field. TotalActivity's book callback is now onMasterBkClick. MasterBksFragment and ClassBkFragment move from contentLayoutId to contentId, so contentId is the content name everywhere. SearchActivity is simply behind. The old state names probably no longer exist, and because onBookClick carries @Override, a renamed interface method turns it into a compile error rather than a silent miss.

The cheapest correct fix is to rename at the call sites: the three state ids become their LayoutId forms, and the callback becomes onMasterBkClick. contentId is already the current name, so it stays, as does the existing clickListener assignment. I am not adding wrappers or aliases in ViewLoading to keep the old names alive. The rest of the codebase has already moved, and two spellings for the same state would invite drift. For the two adapters, I set their list field to items and keep the explicit notifyDataSetChanged. This screen's adapters probably expose items, even though the same rename elsewhere runs the other way (CateMasterActivity's tag adapters and MasterBksFragment's adapters go from items to their own field names). I will confirm the field on bkSearchAdapter's and matcherAdapter's classes rather than assume it.

Behaviour must not move. The result path still shows contentId first, then either the empty layout or, with valid data, makes the loading view visible, hides searchParent and listHistory, shows content, swaps the list, notifies and scrolls to position 0. The suggestion path still sets keyword before the list. The ordering and visibility toggles stay exactly as they are; only names change.

To verify, the screen must compile first. Then a test should confirm four things. Submitting whitespace-only input shows no loading layout, while real text does. An empty or gated result lands on the empty layout. Both error callbacks land on the error layout. Tapping a result opens the detail page with that book's id. It is also worth checking that the suggestion list renders the new items with the keyword applied.